The settings-screen key handler is still compiled against Compose's key event and state types. The rest of the key-handling code is moving onto the project's own key-input and state abstractions, so this handler no longer fits them. It should accept the project's key event wrapper and state holders, with the same key-down-only behaviour.

The handler implements a function from a key event to Boolean. Today it imports Compose's KeyEvent under the alias KeyEventWrapper, takes Compose MutableState and MutableIntState for the expanded flag and the selected, column and row indices, and reads the raw event through nativeKeyEvent. Sibling handlers, such as the calendar and collections ones, are being moved off the androidx types too, so the callers that build this handler will probably pass the project's own types. I will import KeyEventWrapper from keyinput and MutableIntState and MutableState2 from state.

Keeping the alias is tempting, but then it would still point at Compose's event, so I will replace the import instead of adding an adapter. The raw event comes from wrappedKeyEvent in place of nativeKeyEvent. The KeyEvents.getType check that lets only key-down through (type 2) and the KeyCodeMapper lookup stay as they are. I still need to check whether the rest of the body uses Compose property names like intValue on the index holders and update those to match the new state types. A test should build the handler with the new types and confirm that non-key-down events return false and that key handling is otherwise unchanged.